When no configuration is stored on the device, the local read finds nothing and the repository never moves on, so no remote fetch starts. The remote path also goes wrong: it decodes parts of the response in a way that throws on an unexpected JSON shape instead of returning an error, and it never fetches the configuration resources. The active-configuration state is neither logged nor treated as ready for the heartbeat. Wanted: an empty store leads to a remote fetch, a remote snapshot carries its resources and payment interfaces, and an active configuration is logged and triggers the heartbeat.

Today `readLocalConfiguration` switches to the IO dispatcher and calls `configurationLocalDataSource.readSnapshot()`, and nothing acts on the result. If the store is empty, the state stays where it is, and the remote fetch in the state observer never starts. `readRemoteConfiguration` chains on `fetchConfiguration()` and then calls `jsonParser.decodeFromJsonElement` for `GatewayConfiguration` and `Timeouts`. A shape mismatch there throws out of the `andThen` block instead of producing an `Err`. The snapshot it builds holds a `FirstStartFeatureProvider` and no resources at all.

For the local side I want the read to report a missing configuration as its own state. The state interface now has a `SnapshotNotFound` object alongside `LocalSnapshotReady` and `RemoteSnapshotStored`. The comment I'm leaving says the state observer starts the remote fetch when it sees `SnapshotNotFound`. I'll move the loading work into a separate loader object that receives the repository, so it can read from `configurationLocalDataSource`, log through `logger` and emit into `mutableState`. I could have kept those three private and passed each one into the loader on its own. Handing over the repository is simpler, though, and `internal` keeps them inside the module. The repository itself only looks at the failure. If it is a `ConfigurationError.ConfigurationNotFoundError`, it emits `SnapshotNotFound`. Any other failure leaves the state as it is at this level. I still need to check that the loader logs those failures or handles them some other way, so a corrupt store doesn't stall quietly.

For the remote side I'll stop decoding JSON by hand. I'll chain `fetchConfigurationResources()` inside the first `andThen`, so resources are fetched only after the configuration fetch succeeds, and a failure in either step comes back as a result instead of an exception. The snapshot then takes `version` and `paymentInterfaces` from the response and `resources` from the resources response. The rest are defaults: `maintenanceInterval` of 0, `scheduledMaintenance` from `systemTime.currentTimeMillis()`, monitoring disabled, and no monitoring configuration. Once this is done the `decodeFromJsonElement` import has no use left. `jsonParser` stays in the constructor, and I should check whether anything else still needs it. The existing `onFailure` at the end still returns `fetchResult` unchanged.

The state handling also has to know about `Ready`. The logging observer gets a branch that logs the active snapshot's version. The heartbeat observer treats `Ready` the same as `LocalSnapshotReady`. Because that observer uses `collectLatest`, a new state still cancels the block that is running for the previous one.

Other code has to match. `ConfigurationSnapshot` probably needs its constructor changed to take these fields in place of a feature provider. The remote data source has to expose `fetchConfigurationResources()`, and its result has to carry `resources`. The response needs a `paymentInterfaces` field. The loader class has to be written. Any `when` over `ConfigurationState` elsewhere will need branches for the new objects.

Tests should cover four things. An empty local store should emit `SnapshotNotFound`, and a different load error should not. A failure in the resources fetch should produce an error and no snapshot, and the configuration fetch failing should mean resources are never requested. A successful remote fetch should carry the response's version, resources and payment interfaces, with the default maintenance and monitoring values. Finally, both `Ready` and `LocalSnapshotReady` should lead to the heartbeat log.